The item binding classes hard-code the literal 2 as the variable id for their data bean in setVariable and notifyPropertyChanged. If the generated BR ids ever shift, these bindings silently stop accepting or announcing their data. They should use the project's BR constants instead.

In this binding, setVariable accepts its data only when variableId equals the literal 2, casting it to MineIntegralBean.ListBean.DataBeanX and calling setData. Any other id returns false. The setter also calls notifyPropertyChanged(2) before requestRebind. The 2 is meant to be the bean variable's id, but nothing ties it to com.fenvator.yuexiaoyao.BR.bean. If another variable is added to a layout and the BR numbering changes, callers using BR.bean would get false back, and observers would be told about the wrong property.

I'll swap both literals for the fully qualified com.fenvator.yuexiaoyao.BR.bean. That way the file doesn't depend on an import, and it matches the sibling bindings getting the same treatment. The dirty-flag logic stays as it is. Other literals elsewhere, such as a field id of 0 in onChange handlers or 12 for a title, probably need the same mapping, and each needs checking against BR. A test should call setVariable(BR.bean, bean) and expect true. It should also expect false for an unrelated id, and confirm that observers receive BR.bean.